The Robolectric tests that drive the scan page repeat the same block in two places: navigate to the scan page, click start, then poll until a "共扫到N首歌曲" message shows up. Each test class also has its own copy of the main-looper idle loop. ScanPageTest additionally starts the program with the agree property set by hand. This duplicated setup should live in one place, so that a change to scanning or idling only needs to be made once.

Right now ScanPageTest sets the "start.agree" system property, calls ProgramStart.start(), and clears the property in a finally block. It then routes to "portal://blackkey/scan", idles, clicks R.id.scan_start, and idles up to 100 more times until ProgramStart.texts(main) contains "共扫到1首歌曲". SongMatchTest has the same sequence waiting for "共扫到3首歌曲", and its own private idle(), which runs ten rounds of shadowOf(Looper.getMainLooper()).idle() each followed by a 100 ms sleep. The two copies can drift apart.

I'll pull the scan sequence into a package-private static scan(Activity, String) in ScanPageTest that takes the expected found-text. I'll make idle() package-private as well, so SongMatchTest can call ScanPageTest.scan and ScanPageTest.idle and drop its own copy, along with its Looper and Portal imports. For the agree property I'll use ProgramStart.startAgreed(). I need to confirm that method sets and clears "start.agree" the same way the inline code does. Keeping these helpers in an existing test class is a smaller step than creating a new utility class.

scan() only navigates, clicks and waits. It does not assert, because callers check the result themselves, and ScanPageTest still asserts on the texts afterward. The loop bound and the idle timing stay exactly as they are, so the tests behave the same. The test should still pin the scan count, the stored song, and its tags.